In the login screen, the countdown for resending a voice verification code is kept in a field named `ii`, which says nothing about what it holds. That makes the resend logic hard to read and risky to change. The field should get a descriptive name so its purpose is clear wherever it is used. The screen's behaviour must stay exactly the same.

Right now `getVoiceCode()` sets the field `ii` back to 60 and requests a voice code through `SMSSDK.getVoiceVerifyCode`. It then disables `tvs_2` and starts a thread that counts `ii` down, sending message -9 to `handler2` on each tick. That handler redraws the "重新发送(n)" text from the same field. Because one name is shared between the UI thread and the worker thread, and that name is `ii`, a reader has to follow all of this to learn it is a seconds counter. I'm renaming it to `voiceCountdownSeconds`. The name states both the unit and that it belongs to the voice-code flow, not the SMS flow.

This is a pure rename. The reset value of 60, the loop's `> 0` bound, the `<= 0` break check inside the loop, and the handler text all keep their current logic. I have to update every use of the field: the reset, the initial `setText`, the loop header, the break check, and the -9 branch in `handler2`. I also need to search the rest of the class for other reads of `ii` so none is missed, since a missed one would stop the build. I'm not touching the unsynchronized access from the two threads here. To verify, I'll confirm it compiles and that the button still counts down from 60 and re-enables as it did before.